The notes topic list code reads like Java: the view model exposes getter methods, and the topic-list controller calls its item mappers as plain functions with the group or topic as the first argument. It should read as idiomatic Kotlin, with behaviour unchanged.

Today NotesTopicListController builds each MediumListItemModel_ by calling mapToMediumListItem(group, expanded). The expanded flag comes from expandedCollapseMap keyed by group.hashCode(). Each SmallListItemModel_ is built with mapToSmallListItem(topic, context, isNotesEnabled). I'm turning both mappers into extensions on their receiver, so the calls become group.mapToMediumListItem(...) and topic.mapToSmallListItem(...). The arguments and the model ids stay the same. The mapper definitions have to change to the extension form in the same pass.

Alongside this, the fragment moves to property access on the view model (notesTopicListLiveData, isNotesEnabled, subscriptionType, goalPricing and so on). It also passes isFromStorePurchase as a named argument, so I need to check that the controller's constructor parameter has that exact name. The getColorFromAttr import moves to the extensions package in the other controllers.

I'm also widening pairOfNoteTopicGroupView so its binding can be null. The uid-and-binding pair is probably recorded from a place where the binding may not exist yet. That means any reader of .second must now handle null.

The "first bind wins" rule is unchanged. A test should pin that the expanded and notes-enabled flags still reach the list items as before.